The app release model exposes its update flags as isUpdateAvailable and isForceUpdate, which do not match the field naming the model is moving to. Rename them to updateAvailable and forceUpdate so that serialization and callers stay consistent, keeping the flags' current behaviour the same.

The repository builds an AppReleaseInfo in two branches. When release attributes exist, it passes the computed isUpdateAvailable flag and sets the force flag to isUpdateAvailable && isForceUpdate, so a forced update is only reported when an update is actually available. In the fallback branch both flags are false and changeLog is empty. The model's constructor parameters are being renamed to updateAvailable and forceUpdate, so these named arguments no longer match and must follow. The "is" prefix on a property is probably awkward for serialization or generated accessors, which is likely why the rename is wanted.

I only change the argument names here. I keep the local variables isUpdateAvailable and isForceUpdate, since they are plain booleans and renaming them adds noise. The gating logic and both fallback values stay exactly as they are. Every other place that reads these properties still needs a look: UI, view models, any mappers or JSON keys. A test should check that forceUpdate is false whenever updateAvailable is false, and that the fallback returns both flags false.